The check-in screen still treats a building's floor ID as a whole number, while floor IDs are now carried as text elsewhere in the app. The screen should take the floor ID as text so it keeps building its floor and space lists correctly.

When a building is picked, the check-in screen walks buildingsList twice. The first loop collects the floors of the building whose ID matches. After spaceList is cleared, the second loop reads each row's floor, map ID and type description to fill the spaces. Both loops put getMFloor() into an int. The building row's floor accessor is being moved to return a String, matching how Floor keeps its ID as text, so these int locals no longer fit. The fix is to declare mFloor and compareId as String. I would rather not parse them back to int, because that would bring back the number assumption and would fail on any floor ID that is not numeric.

The risky part is how these values are used later. Any == against another floor value has to become equals, or the match silently fails. The value may also need a null guard. mFloor probably goes into the Floor(String, String) constructor, which now lines up. A test should check that picking a building lists exactly its floors, and that choosing a floor gives its spaces when the floor IDs are text.